The message class GetNotifyUserInfo exposes its builder under a nonstandard nested name and in a form that does not behave like a normal protobuf builder. Code written against the usual GetNotifyUserInfo.Builder API does not compile. The builder has no typed setters or getters for name, phone_number or is_buyer, and it declares the OrBuilder interface of a different request message. I want the standard builder shape: GetNotifyUserInfo.Builder with per-field accessors, implementing the interface that matches this message. The shared helper utilities have also moved packages, so the message code must use the new location, as its sibling message classes do.

Today the nested builder is GetNotifyUserInfoBuilder. It extends GeneratedMessageV3.Builder but implements UserHelpServiceInfoQueryRequestOrBuilder, which belongs to another message. Its three state fields, name_, phoneNumber_ and isBuyer_, are public, and so are its constructors. It has no setName, setPhoneNumber, setIsBuyer, getters or clear methods for individual fields. Apart from merging in another message, a caller can only fill it through the descriptor-based setField or by writing the public fields directly. Its clearOneof goes through CommonUtils.clearOneof, imported from protoutil, and that package no longer matches where the helper lives.

The outer class registers this builder class with ensureFieldAccessorsInitialized. The reflective accessor table probably looks up methods such as getName and setName on the builder class. With those missing, reflective access through the descriptor is probably broken as well, not just inconvenient. The wrong OrBuilder interface also means a builder cannot be passed where a GetNotifyUserInfoOrBuilder is expected. So I am replacing the nested class with a conventional Builder that implements dormelio.proto.GetNotifyUserInfoOrBuilder. I am not adding setters to the existing class under its odd name. The sibling messages DeviceSecuConfigInfoGet, UserHelpServiceConfigGetRequest and DeviceGetBindSOSInfoRequest are getting the same rename to Builder, and keeping one naming convention across them matters more than preserving the old name.

The new Builder keeps its fields private with "" and 0 initializers and makes its constructors private, so instances come only from newBuilder, toBuilder or newBuilderForType. Each string field gets a lazy getter that converts a stored ByteString to a String and caches it. Each also gets a bytes getter that does the reverse conversion, a setter that throws NullPointerException on null, a clear method, and a bytes setter that calls checkByteStringIsUtf8 before storing. is_buyer gets a plain get, set and clear. The typed merge copies only non-empty strings and a non-zero is_buyer, using setIsBuyer for the last. It still merges unknown fields and calls onChanged even when every known field of the other message is default, though it returns early for the default instance itself. clearOneof now delegates to super instead of the helper, and setUnknownFields becomes final to match mergeUnknownFields.

Several call sites have to follow. Every signature in the outer class that returned GetNotifyUserInfoBuilder now returns Builder: both newBuilder overloads, toBuilder, both newBuilderForType, and the accessor table registration. toBuilder and newBuilder(prototype) still chain through mergeInfo. I need to check that name against the builder's typed merge entry point, which is now mergeFrom(GetNotifyUserInfo), and make them agree. Any outside code that constructed GetNotifyUserInfoBuilder directly or touched its public fields will break and needs a look. The CommonUtils import moves to app.common.util.helper here, as in the other message files.

There are edge cases in the merge and parse paths. Merging never resets a field to its default, so one way to empty a field is clearName, clearPhoneNumber or clearIsBuyer. When stream parsing fails partway, the partially parsed message is still merged in the finally block before the unwrapped IOException propagates, so fields read before the failure remain in the builder. A string field can hold either a String or a ByteString at any moment, so the getters must handle both.

Tests should pin several behaviors. A round trip through setName, setPhoneNumber and setIsBuyer, then build, should match the values set. setName(null) should throw. setNameBytes with invalid UTF-8 should be rejected. Merging a message with empty fields should leave builder values untouched. toBuilder on the default instance and on a populated instance should work, and newBuilder(prototype) should reproduce the prototype. Reflective setField with this message's field descriptors should work now that the accessor methods exist. A truncated input to mergeFrom(CodedInputStream, ...) should keep the fields parsed before the error.